On the home product list, scrolling to load more while offline skips a page: after reconnecting, the next load fetches the page after the one that was missed. Also, a type-1 item opens its web page only when it has an app URL, rather than checking the web URL it actually opens. Both should behave correctly.

Today HomeFragment.onLoadMore does page++ before it checks anything. When isNetworkConnected() is false it calls adapter.pauseMore() and sends no request, but the counter has already moved. The next successful load-more then asks for page+2, and page+1's items never appear. The same happens in the !isLoad branch, where stopMore() is called and no request goes out. The fix is to move the increment into the request itself, productList(++page, pageNum, type), so the page only advances when a request for it is sent. I could instead decrement page in the offline and no-more branches. That spreads the bookkeeping across three branches and is easy to get wrong, so I won't. I'll update the comment to match.

A failed response still leaves page advanced. That is beyond this fix, and the error path probably deserves a separate look. RateFragment, LoanFragment and LoansFragment have the same early increment and need the same treatment. Separately, the case-1 click handler tests getAppUrl().isEmpty() but passes getUrl() to WebActivity. It should test getUrl() so that it guards the value it actually opens. A test should pause offline, reconnect, and check that the next request asks for page 2.